Each view model that reads cart records exposes them under a different element type: CartRecordEntity, Product, OrderItem, CartTransaction or CartRecord. Those types disagree with what the Firestore repository hands back. Cart data should have one consistent type throughout, so screens can consume the records directly without converting or guessing.

In TiresBrandsViewModel, getAllCartRecords builds a fresh MutableLiveData typed as a list of CartRecordEntity. It then launches a coroutine in viewModelScope that calls firestoreRepository.getCartRecords(). That repository now queries the "cart" collection and returns List<Cart>, so the element type of the LiveData no longer matches what gets assigned. The neighbouring view models have the same mismatch: HomeViewModel, PlaceOrderViewModel, AccountViewModel and BarcodeSearchViewModel each use their own type.

Mapping Cart back into CartRecordEntity would keep a second model alive for no benefit, so I retype the function and its MutableLiveData to List<Cart>? and import Cart from the models package. The nullable list stays as it is, and so does the behaviour of returning a new LiveData that stays empty until the coroutine assigns the records. Observers of this LiveData, probably in the tires brands fragment, still need a look so they read Cart fields. A test should check that the records the repository returns reach the LiveData unchanged.